In ActionRunnable, the action cases 1 and 2 read the session holder from the wrong slot of the MultiTypeHolder they receive. They should read it from the slot where it is actually stored, so that the dispatcher token and item transform steps get the correct SessionHolder and do not fail on a bad cast.

In cases 1 and 2 of ActionRunnable, the incoming obj is cast to MultiTypeHolder, and holder.value is cast to SessionHolder. Case 1 then reaches sessionHolder.owner.dispatcher to get a new Token. Case 2 passes sessionHolder.owner.items to MatrixTransform.apply. The holder probably carries the session holder in its first field, and value holds something else. If so, the cast either throws a ClassCastException or yields a null owner. I'll read it from holder.first in both cases. Changing where callers store the object would touch more code, and other readers of value may depend on it.

I still need to check the places that build these holders for cases 1 and 2, to confirm they put the SessionHolder into first. I also want to find any other case in this switch that reads value for the same purpose. A test should run each case with a holder populated the way callers build it. For case 1 it should check that a token comes from the owner's dispatcher. For case 2 it should check that MatrixTransform.apply receives the owner's items, with no cast failure.